The stage view class has several names that mislead anyone reading it. A loop counter is misspelled. The manufacturer label is filled through a misspelled accessor. Two zoom-anchor values are typed double but carry the int prefix. The size calculation uses throwaway names (intValue, intValue2) for what are really the right and bottom edges of devices and of the background image. Please tidy these names so the code says what it means. Zooming, layout, labels and the split pane must behave exactly as they do now. This is purely a readability fix.

Four places in this view use names that hide their meaning, and I want to fix them without changing behaviour. The first is in the setup code that restyles the split pane divider. It iterates jSplitPane_StageView's children with a counter spelled intCopmponent. That is a plain typo. Renaming it to intComponent in the declaration, the condition, the increment and the getComponent call is a local change inside the loop header and body, so nothing outside can depend on it.

The second is the label-building code. It fills the manufacturer slot with o_DMXDevice.getManufactureerName(). This is the one rename that reaches outside the method. It only compiles if the device type offers a correctly spelled getManufacturerName returning the same string. I don't plan to touch any other file, so before switching the call I have to check the device class. The correctly spelled accessor probably already exists next to, or in place of, the misspelled one. If only the misspelled method exists, this call has to stay as it is. The neighbouring calls, such as getDeviceTypeName for the type slot, are already spelled correctly and stay as they are.

The third is the zoom routine. It captures the mouse position in unzoomed coordinates before m_Zoom is overwritten, dividing p_MouseViewX and p_MouseViewY by the old zoom. It then multiplies back by the new zoom to get intNewX and intNewY for the scroll adjustment. The captured values are declared double but named intNormMouseX/Y. That is misleading here of all places, because computing them with the old zoom before m_Zoom changes is the point of the comment above them. At zoom 2, view x 400 becomes 200, then 800 at zoom 4. Renaming them to doubleNormMouseX/Y matches the type prefix convention used elsewhere. Their two later uses change with them. The cast to int still happens only when the new position is computed, so the rounding behaviour stays identical.

The fourth is calculateNewSize. It grows intNewWidth and intNewHeight to cover every device view's absolute constraints and, when m_Image is set, the image's zoomed extent. In both blocks the temporaries are intValue and intValue2. They are x plus width and y plus height, which is the right and bottom edge. I'll call them intRight and intBottom in both places. The device loop and the image block are separate scopes, so reusing the same names in each is fine, just as intValue was reused before. The comparisons stay strict greater-than, the null-constraint skip stays, and the image edge is still computed as (m_Image_X + m_Image_Width) * m_Zoom cast to int.

I considered a bigger cleanup, such as pulling the repeated "take the max" logic into a helper. I'm keeping this to renames so that review is trivial and the risk of changing the sizing or scrolling logic is nil. No Javadoc or strings mention the old names as far as these methods go. A project-wide search for getManufactureerName is still worth doing to see whether other callers exist, even though they would keep working while the misspelled method remains.

There is no new behaviour to test. What matters is that existing behaviour holds. The stage view should still build its labels with the manufacturer name. Zooming with a mouse anchor should keep the same stage point under the cursor. The preferred size should still cover the furthest device and the image. If there are tests around zoom or sizing, they should pass unchanged. A quick check that the manufacturer label shows the same text as before would confirm the accessor swap.